The comment item row builds its avatar options and loads head images through image-loader classes with unclear names (d_2, f_2, g_2, com.b.a.b.c.c) and chained one-letter methods. It also still calls trackAction and isLargeHead, while the surrounding comment code now reads settings through getConfig and CommentConfig.isRoundHead. The row should use the image library's public, readable API and the current config calls, so the view compiles with the rest of the comment module. Avatars must look exactly as they do now: the same placeholders, caching and corner radius.

Right now getOptions calls CommentApi.getInstance().trackAction() and picks a corner radius of 100 when CommentConfig.isLargeHead() is true, otherwise 10. It then builds a d_2 through a chain of f_2 calls: three one-letter setters each given cmt__ic_default_head, three boolean setters each set to true, a setter taking com.b.a.b.c.c with that radius, and a final a(). setUserHead passes the URL, headImage and displayOptions to g_2.a().a(...). Nobody can tell from these names what each call does. The other comment views are moving to Universal Image Loader's real types, and to getConfig() and isRoundHead(), so this row also has to move or it will drift from them and probably stop compiling.

The order of the chain gives the mapping. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags are cacheInMemory, cacheOnDisk and considerExifParams. The displayer is a RoundedBitmapDisplayer built with the radius, and the closing call is build(). The load goes through ImageLoader.getInstance().displayImage. BaseCommentView and RemarkActivity use the same chains, so I will write the code to match theirs instead of wrapping the unclear classes behind my own helper. That would only hide the naming problem and would not match the rest of the module. The radius rule stays as 100 versus 10, now keyed on isRoundHead, the same flag BaseCommentView reads.

One detail stays as it is: displayOptions is a field initializer, so getOptions runs once while the view is being constructed, and a config change later only affects rows created after it. The getConfig() call keeps its place before the flag is read. A test should construct the view with the round-head setting on and off. It should check that the options use the default head drawable for loading, empty URI and failure, have memory caching, disk caching and EXIF handling switched on, and use a RoundedBitmapDisplayer built with 100 or 10. It should also check that setUserHead passes exactly those options to the loader.